The encrypting stream keeps a byte array and a constructor size argument named as if they were a general write buffer. In fact they hold only the authentication tag written when the stream finishes. Next to encryptBuffer and chunkSize, this naming misleads readers. The names should say what the array holds, with no change in behaviour.

Today EncryptingOutputStream allocates a byte array called buffer, sized by the constructor argument bufferSize. The streaming path does not use it. It appears only in the finishing path: cipher.encryptFinal(this.buffer, this.buffer.length) fills it, then outputStream.write sends it out before the cipher is destroyed in the finally block. So it holds the GCM tag that encryptFinal produces, and its length is the tag length. The class also has encryptBuffer and chunkSize, which really are about buffering. A name like bufferSize invites a caller to pass a chunk or I/O size there, and that would change the length of the final output.

I am renaming the field to tag and the parameter to tagLength. I am not reshaping the API, for example by asking the cipher for its tag size. That keeps the change purely nominal: the constructor signature, argument order and bytes written stay the same. I still need to check the callers to confirm they already pass the tag length. A test should pin down that a finished stream's output is the ciphertext followed by exactly tagLength bytes, and that decryption round-trips.